The tunnel class no longer compiles against the message-routing bean classes. The heartbeat, heartbeat-init, its exception enum and builder, and the command enum are now standalone top-level classes whose names carry the `MessageRouting$` prefix, rather than types nested inside `MessageRouting`. The tunnel still refers to them the old nested way. The connect path, which sends a heartbeat-init, and the periodic heartbeat must both build and send the same frames as before. Without that, the push service cannot start or keep its server connection alive.

The tunnel currently imports `MessageRouting.Heartbeat`, `MessageRouting.HeartbeatInit`, `HeartbeatInit.HeartbeatException` and `MessageRouting.MessageCMD` as nested types. On connect it calls `sendHeartbeatInit(HeartbeatException.none, ...)`, passing "choke" or "none" as the reason. `heartbeat()` wraps an empty `Heartbeat` in a `MessageBean` with label 1 and `MessageCMD.HEARTBEAT`. `sendHeartbeatInit` fills a `HeartbeatInit.Builder` with the last exception, the interval from `PreferenceUtil.getHeartBeatInterval()` and the cause. It then writes a label-0 `HEARTBEAT_INIT` frame. The bean package now defines these types as top-level classes named `MessageRouting$Heartbeat`, `MessageRouting$HeartbeatInit`, `MessageRouting$HeartbeatInit$Builder`, `MessageRouting$HeartbeatInit$HeartbeatException` and `MessageRouting$MessageCMD`. The nested references therefore no longer resolve. The `$` naming is unusual, but it is what the package declares, so I follow it.

I could add thin nested aliases inside a `MessageRouting` holder so callers keep their old spelling. That adds a second name for every type, and the neighbouring code (`PushMessenger`, `PushConnection`, `MessageCmdLiteMap`) is moving to the top-level names anyway. One naming scheme across the project is easier to follow. So I import the top-level classes directly and change the signature of `sendHeartbeatInit` to take `MessageRouting$HeartbeatInit$HeartbeatException`. Every caller of that method has to use the new enum type. The connect path in this class does, and any other callers probably need a look.

`b.build()` must return a typed `MessageRouting$HeartbeatInit` for the assignment to compile. The Heartbeat and Message builders are being given generic parameters for this reason. I still need to check that the HeartbeatInit builder gets the same treatment. The Heartbeat builder is documented as single-use: once built, clear throws and the setters fail. Both methods here create a fresh builder on every call, so that rule is respected. I should keep it that way and not cache a builder as a field.

A test should pin the wire behaviour rather than the names. `sendHeartbeatInit(none, "choke")` should write a label-0 frame with the `HEARTBEAT_INIT` command. Its body should carry lastException none, the configured timeout and cause "choke". `heartbeat()` should produce a label-1 `HEARTBEAT` frame. A round trip through the command lookup in `MessageCmdLiteMap` would also confirm that the numbers still map to the same enum constants.